The blur date dialog helpers do not accept the argument names their callers use. The feeding screens call openDialogBlurDateMonthYear with month, year and a listener, and those calls do not resolve. The helpers should take those names, so the month/year picker works again and the two date helpers name their arguments the same way.

Right now openDialogBlurDateMonthYear takes selectMonth, selectYear and callbackPositive, and openDialogBlurDate also calls its listener callbackPositive. The name is misleading. Elsewhere, for example in AppAlertDialog.onBind, callbackPositive means a positive-button lambda, but here it is an OnDateTimeChangedListener that ends up in dialog.onDateTimeChangedListener. The fragments already pass month =, year = and a listener by name. I could bend each caller to the old names, but month, year and listener describe the values better. So I am renaming the parameters and pointing the callers at listener.

The parameter order stays the same: type first with its default, then month, year, listener. The existing wrapper that calls openDialogBlurDate positionally keeps working. A new month/year wrapper can forward by name. Any other caller that passes callbackPositive = by name to either helper will break and still needs a look. A test should check that month and year reach AppBlurDateDialog in that order, and that the listener passed in is the one set on the dialog.